The tag-click callback that the tag layout uses to report selections is misleadingly named. It reads like an adapter "bind text at position" hook, but it fires on a tag click. It passes the clicked tag, or null when the click deselected it, plus the group's view id. Implementers such as the screen activity are hard to read because of this. The callback should say what it really reports.

Today the tag layout calls `bindText` on its `TextItemCallback` when a tag is clicked. It passes null if `pressedView` is null after a deselect, and the clicked `TextView` otherwise. `setViewSelected` also calls it for programmatic selection. The int it forwards is whatever `setClickListener` stored in a field named `position`. The interface doc says it "fills the given TextView for the item at position", which is simply wrong. `ScreenActivity` actually uses the int as a group identifier and reads the tag's value, splitting "shop_sub_id&&code_id" out of it.

I'll rename the method to `onTagSelected(TextView tag, int groupId)` and rewrite the interface doc to state the null-on-deselect contract. In the layout I'll rename the `position` field and the `setClickListener` parameter to `groupId`, and update all three call sites. The override in `ScreenActivity` and the comments there that point at `bindText` need the new name too. Every other implementer of the interface probably needs the same rename, and I still need to search for them. This is purely a rename, so behaviour should not move. The existing checks are what matter: a deselect still delivers null and clears the field, and the group id still reaches the callback unchanged.